The base activity and fragment classes still import StatusBarUtils from the old `statusbar` package and call `initStatusBar`/`applyStatusBarMode`. The helper now lives in `util` and is called through `setTranslucent`/`setLightMode`, so every base screen must use that helper to build and get the same status bar.

In MYBaseFragment, onActivityCreated calls super first and then makes two StatusBarUtils calls. The first passes requireActivity(), which throws if the fragment is detached. The second passes the nullable activity. Both the import and the method names point at the old `statusbar` helper. MYBaseActivity and MYBaseListFragment follow the same pattern, so I am moving all three together to `util.StatusBarUtils` with setTranslucent followed by setLightMode.

I am keeping the order the same: the translucent setup first, then the light mode. I am also keeping each call's argument as it is. The fragment still passes requireActivity() to the first call and the nullable activity to the second, so the new setLightMode probably has to accept a null activity. That still needs checking. Other callers of the old helper probably need the same rename. A test should confirm that a fragment's status bar ends up translucent and in light mode after onActivityCreated.